CircleFilterBar, like several other custom views and fragments in the app, looks up its layout and view IDs through the AppResources indirection and not the generated R class. The views should use the standard resource references directly. That keeps view binding and inflation consistent and easier to follow across the codebase.

CircleFilterBar binds more_menu_text with @BindView using AppResources.IdRes2.more_menu_text. In initView it inflates AppResources.LayoutIds.layout_circle_filterbar into itself before calling ButterKnife.bind. Its import pulls in com.tencent.gamehelper.AppResources. The same pattern appears in TopList, SubmitMomentFragment, CommentSimpleView and ArticleTextView. It makes sense to move them all together, so there is one way of referencing resources and not a mix.

The fix is mechanical. I swap the import for com.tencent.gamehelper.R and point the annotation and the inflate call at R.id.more_menu_text and R.layout.layout_circle_filterbar. I'm not touching the binding order or the filter setup. The @BindView value has to stay a compile-time constant, and R.id fields in this module are probably final, but I should confirm that. Whatever else still references AppResources needs a look before that class can go. To check it, the filter bar should still inflate, and more_menu_text should bind and show the selected title.